ResourceUtil callers use numbered accessor variants such as getString5, getColor2 and getDrawable2. The names are unclear and make the helper look like several unrelated functions. Callers across the app should use plain, conventional names for formatted strings, colors and drawables, so the code reads naturally and is easier to maintain.

Right now the timed-scan activity sets tv_desc through ResourceUtil.getString5, passing antivirus_timeing_scan_30_desc and minutes + "" as the format argument. Other screens do the same thing. The uninstall result dialog, the file scan fragment, the about screen, the history adapter, the download dialog and the battery saver layout call getString5 with format arguments, getColor2 for colors and getDrawable2 for images. Why those names carry numeric suffixes is unclear. Nothing at the call sites needs the suffix to tell one overload from another: the formatted-string calls pass a resource id plus varargs, and the color and drawable calls pass a single id.

I'll rename the helpers to getString, getColor and getDrawable and update every caller in the same sweep, so nothing keeps calling the old names. Before that I still need to check that ResourceUtil doesn't already have a getString(int) or getColor(int) whose behaviour differs, because one could clash with or shadow the renamed methods. The arguments at each call site stay exactly as they are, so the formatting itself is unchanged. A quick test should confirm that getString with a format resource and arguments returns the same text getString5 returned, including when it has more than one argument (year and month, hour and minute).